Some local variables in NfApiStringRequest have misleading or meaningless names. `headers` holds a single Header, and `str`/`str1` hold the key and value split from a response line. Renaming them makes the header building and the key=value parsing easier to read, with no change in behaviour.

In the branch that builds a Basic auth header, `bs.authenticate(mCredential, req)` returns one Header. The code stores it in a variable named `headers`, which reads as if it were a collection. I'll call it `header`. In the response parsing, each line containing '=' is split at the first `indexOf("=")`. The left part goes in `str` and the right part in `str1`, and then `map.put(str, str1)`. Those names hide that the values are a key and a value, so they become `key` and `value`. The same kind of cleanup is going on elsewhere, for example `flag` becoming `isJsFile`.

This is a pure rename inside local scopes. The substring bounds stay as they are. The key comes from `0` up to `pos`, the value from `pos+1`. Lines without '=' are still skipped because of `pos > -1`, and a value that itself contains '=' is still kept whole. I'll check that the new names don't shadow any field or other local in those methods. No behaviour test is needed beyond the existing ones. If parsing is covered, a test should keep pinning down that "a=b=c" maps "a" to "b=c".